The scroll view is supposed to hold its position against scroll changes the app did not ask for. It accepts only the user's drag, a fling, or an explicit forced scroll. Today this breaks in two ways. After a drag, the position it holds on to is not where the drag ended. After a single fling, it stops refusing anything, so a later stray scrollTo moves the view. I want the view to stay where the user's drag or fling left it. Forced scrolls must still work, and a finger touching the view must stop a running fling.

Right now the touch listener sets bTouchdown on DOWN or MOVE and clears it on UP or CANCEL. On DOWN it stores motionEvent.getRawY() into nOldY. That is a screen coordinate, not a scroll offset, so whatever onScrollChanged restores from nOldY has the wrong units. Nothing is recorded when the drag ends. fling() sets mIsFling = true and nothing in the fling path ever turns it off. From then on, every scroll change probably passes as a fling, including unrelated scrollTo calls, and the view stops defending its position.

The fix for the drag is to store getScrollY() in nOldY on DOWN, and again on UP and CANCEL, because the place where the drag ends is the position to keep. For the fling, I need mIsFling to be true only while the fling's own frames are applied. Those frames come from computeScroll. So I keep a separate bFling flag for "a fling is running", and I set mIsFling from it only around super.computeScroll(), resetting it to false afterwards. I could read the scroller's finished state instead, but that field is private to ScrollView. A timeout would only guess at the duration. Instead I watch whether a frame moves the view. Once the fling has moved the view at least once (bFlingMosso), a frame that leaves getScrollY() unchanged ends it. The very first frame can arrive with no elapsed time and not move, and that must not end the fling, which is why the "has moved" guard exists.

A finger going down on DOWN or MOVE clears bFling, since touching the view stops the fling. ScrollToForce and NTSForzaScrollTo also clear bFling, so a fling still in progress cannot override a position set from code. Because a fling only makes mIsFling true inside computeScroll, a fling that never moves can at most accept changes made during computeScroll. It cannot open the door to arbitrary scrollTo calls.

The test should drag past 600 and check that a following scrollTo(0, 0) leaves the offset unchanged. Then it should force a scroll to 100, fling, and step the looper for around 60 frames, calling computeScroll each time. The offset should pass 1000, a stray scrollTo(0, 0) should change nothing, and ScrollToForce(0, 300) should still land exactly on 300.